The week arrows on the employee schedule tab point the wrong way in one of the two languages. The "previous week" arrow is fixed pointing right and "next week" pointing left. That suits Hebrew, but in English the arrows point away from the direction they move. Other week and month pickers hard-code the opposite pair, so they go wrong in Hebrew instead. Every picker should show arrows that match the reading direction in both languages.

In ScheduleTab, the week-navigation Row puts Icons.Default.ChevronRight first, with the "Previous week" description and vm.moveWeek(-1). It puts ChevronLeft last, with "Next week" and vm.moveWeek(1). These glyphs never flip. Compose's Row already mirrors the order of its children in an RTL layout, so in Hebrew the previous button sits on the right and its right-pointing chevron looks correct. In English the same button sits on the left but still points right, which is backwards. The manager screens (team availability, payroll, week planner) have the reverse problem, because they use ChevronLeft for "previous". Swapping the glyphs per screen would just move the bug to the other language.

The cleaner fix is the auto-mirrored icons. I use Icons.AutoMirrored.Filled.KeyboardArrowLeft for previous and KeyboardArrowRight for next, and the framework flips them whenever the layout direction is RTL. This only works if the app really sets an RTL layout direction for Hebrew, and that still needs a look. If the ChevronLeft/Right imports go away, the app probably needs less of the extended icon set. The content descriptions and the moveWeek calls stay the same. The same swap goes into AvailabilityEditorView, TeamAvailabilityScreen, PayrollScreen and WeekPlannerView, so all pickers behave alike. A screenshot or UI test should render the schedule row in LTR and RTL and check that the "Previous week" arrow points toward its own edge of the row in both.